UptimeSeconds in app.tasks implements a project-local callback type whose single method is onDismiss(). That misdescribes what it is: a no-argument supplier of the boot time. It should be a standard Kotlin zero-argument function, so callers expecting that type can use its INSTANCE directly.

Today UptimeSeconds extends app.util.Lambda and implements functions.DismissCallback, exposing its work through onDismiss(). The body reads DeviceInfo.uptime and SystemClock.elapsedRealtime() and derives the boot moment in epoch seconds. Nothing about it is a dismissal, so the interface is a poor fit. Sibling tasks such as ChannelName, ResetStateAction and LaunchDelayedAction are moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0 with invoke(). I'll do the same here so anything taking a Function0 can accept UptimeSeconds.INSTANCE.

I'm keeping the raw Function0 and the Object return type, as the other app.tasks classes do. I'm not adopting the generic form some app.subscription classes use. That is lower risk, since the result is probably not a simple boxed value I can name with confidence yet. The computation itself stays as it is. I still need to find every caller of onDismiss() on this class, or of the DismissCallback type holding it, and switch them to invoke(). A test should call invoke() and check that the returned boot time stays consistent across repeated calls.